The shared empty-list singleton is referenced everywhere as `hm0.b` (or `hm0.INSTANCE`), a name that tells the reader nothing. Callers in the video, life, home and adapter code should refer to it by a descriptive name. Behaviour must stay exactly the same: the same empty-list instance, used in the same places.

In the video play click handler, each VideoFullscreenItem gets live comments only when its id j2 matches currentItem3.videoId. For that current episode it takes videoPlayUiState6.liveComments. Every other episode gets the shared empty list `hm0.b`. The logic is fine, but the name hides what the value is. I am giving the class a descriptive name, KotlinEmptyList, and updating every reference to it. The alternative would be a local alias or a comment at each use, but that leaves the unclear name in place. The usage spreads across many files, so a plain rename with the field names `b` and `INSTANCE` kept as they are is the least risky change.

The rename has to reach every site. That means the adapters (OilStationAdapter, KeywordSearchAdapter, VideoPageAdapter), LifePagerResp, HomeSyncResult.EMPTY, CollectionUtilsKt.listOf, ApiServiceFactory, the UI-state defaults, and RecommendViewHolder's use of INSTANCE. Comments that name `hm0.b` change too. Other references probably exist beyond these, so the build is the real check. A test should confirm that non-current episodes still get an empty comments list and that the current one still gets liveComments.